Registering a bean class in the repository fails when the bean refers back to itself, whether directly, as in a bean holding a list of its own kind, or through other beans. Such a tree-shaped bean cannot be turned into a DOF object and back, because registration never finishes. Beans with java.sql.Date, Time or Timestamp fields also lose those values, because those classes are not treated as simple properties like java.util.Date. Self-referencing beans should register and round-trip through createFromPojo and createPojo, and SQL date and time fields should come through intact.

Today registerBeanClassInRepository builds a DOFObjectType for the pojo class. For each list property and each nested bean property, it calls getObjectType on the nested class to fill in the object type id. The comment says nested types are registered recursively before this type is added. That is why ordering works for an acyclic graph: the outer type is added only after everything it points to exists. When the nested class is the class being registered, or leads back to it, getObjectType probably finds nothing in the repository yet and registers it again. That goes on without end until the stack runs out, and the catch turns it into an Error.

All the property needs is the id, and createObjectTypeId already derives that id from the class alone. So for a class that is still being registered, I can use the derived id instead of asking the repository for it. I'll keep a per-thread set of classes in progress. A small helper returns createObjectTypeId for a class in the set and otherwise falls back to getObjectType(...).getId(), so the normal path stays as it is. I'm choosing this over a simpler alternative: adding a stub type to the repository before looking at the properties. A stub would let other threads or later readers see a half-built type, and it would break the rule that a type is added only once complete. A ThreadLocal keeps concurrent registrations from seeing each other's in-progress sets.

The class goes into the set after the early return for an already-known type, just before the properties are examined. It comes out in a finally block, but only if this call was the one that added it. That is why I track the boolean returned by add. A re-entrant call for the same class will never reach the add anyway, because it returns through the in-progress path. Still, the guard keeps an inner frame from clearing the outer frame's mark. The finally also covers the Throwable path, so a failed registration doesn't leave a stale entry that would later produce a dangling id. I'll update the comments so they note the exception: an id may point to a type still being registered.

Separately, java.sql.Date, Time and Timestamp are subclasses of Date but are not in SUPPORTED_SIMPLE_PROPERTYCLASSES, so those fields aren't picked up as simple properties. I'll add all three. Whether the data-class mapping and value conversion downstream handle those exact classes still needs a look.

The test should define a bean with a Timestamp field and a list of its own type. It should build one instance with a child, round-trip it through createFromPojo and createPojo, and check that the timestamp's millis and the child count survive. That pins down both the recursion fix and the new simple classes.